When GwtLoadingPlaceCalendar2MonthRequest takes its values from another request object, it ends up holding the very same result instance as the source. A later change to either object's result then shows up in both. The copied request should get its own result, just as the other request and response classes in this family should.

Right now the method that takes values from _otherObject copies name, description, toString and the timestamps. For the result, it calls setResult with the object that the source's getResult returns, so both requests point at one result instance. The comment there even says the result is reused as is. Other classes have a copy constructor that already wraps the result, and this inconsistency is probably why shared state leaks between requests.

The fix is to pass new GwtResult(source.getResult()) when the result is non-null. The null branch stays as it is, so setResult(null) still clears the result. I want the same fix in the sibling request and response classes so they all behave alike, and I will update the comment to match. A test should check three things after copying: the result is a distinct instance, it carries the same content, and a null source result still yields null.